The notification center screen still reaches the mailbox singleton through a Java-style `getInstance()` call. Callers are moving to Kotlin property access on the manager. This screen should follow suit so it stays consistent and keeps compiling once the accessor changes. The unseen-count refresh and user-info lookup must behave exactly as before.

This fragment touches `MboxManager` in two places. In `onDestroy` it refreshes the unseen message count, because messages read here change the badge shown elsewhere. When building the mailbox config it reads `mboxUserInfo` and throws "user not login" if the value is null. Both calls go through `MboxManager.getInstance()`. The manager's singleton accessor is being exposed as a Kotlin `instance` property, and the deep-link controller is updated the same way, so this file has to switch as well. Otherwise it probably stops compiling.

The fix is to rewrite the two calls as `MboxManager.instance`. I don't add a local alias or wrapper, because a direct replacement keeps behaviour identical. That includes the null check and the error text. Any other `getInstance()` callers still need a project-wide search. A compile check plus a quick manual pass should be enough: the badge count refreshes on leaving the screen, and a logged-out user still hits the error.